Importing a PDF that mixes text pages with scanned pages fails with "Split scanned PDFs into at most 30 pages" whenever any page at position 31 or later needs OCR. This happens even if only a few pages are scanned. The 30-page OCR limit should count scanned pages only, so long mostly-text PDFs still import.

Right now, when a page has no native text, the loop checks `index >= 30` and throws. That compares the page's position in the document, not how many pages have gone through OCR. A 200-page PDF that is all text except page 45 gets rejected, even though it needs only one page of OCR. The intent stated in the comment is "at most 30 pages can be OCR'd", so the counter should track pages without text. I'll declare a `scanned` counter in the for-loop header next to `index` and increment it only inside the `!nativeText` branch. The check `++scanned > 30` then allows exactly 30 OCR pages and throws on the 31st.

Keeping the counter in the loop header scopes it to the loop without adding a field. The 200-page overall limit stays untouched. The progress message still reports the page index, which is still correct. Tests should cover three cases. First, a document with 30 scanned pages placed after page 30 imports. Second, 31 scanned pages anywhere fails with the same message. Third, pure-text documents up to 200 pages are unaffected.